The ISP login model is very hard to read and maintain. Its calls into the HTTP client, the reactive stream, Realm, the JSON parser and the logger go through short, unclear names such as `a`, `b`, `c().p()`, `e_2` and `w.z()`. Those names say nothing about what each call does. Several project methods it uses have also been renamed, including the profile setters, the error message getter and the error mapper method, so the class has to follow them. The login behaviour must stay exactly the same. The class should simply read clearly and build against the current project API.

Today the class opens a Realm instance in its constructor with `w.z()`. In `loginIspWithGroupId` it builds the API client, calls the group-id login, moves the work to a background scheduler and delivers results on the main thread. It does all of this through single-letter methods and an anonymous `i_2` observer whose four callbacks are all called `a`. In the response callback it does the following:

- It clears stored users on every response.
- It logs the body.
- On code 200 it marks the profile as logged in with the ISP operator type, saves it and calls `onLoginSuccess`.
- For 401 to 404, or 422, it parses the error body into `ApiError` and reports its message, or reports "Error: Internal server error" if parsing fails.
- For 500 or 503 it reports the same internal server error text.

Transport errors go through `ErrorMessageMapper`.

None of that logic is wrong. The problem is that nothing in the names tells a reader which callback is subscribe, next, error or complete. Nor do they show that `b()` is the status code or that `c().p()` reads the error body as a string. On top of that, the project's own API is moving:
- the profile setters become `setPendingFlag` and `setExtraInfo`
- `ApiError` exposes `getError`
- the mapper method becomes `errorMessageFor`

The sibling interactors are being moved to the same names, so this class has to match them or it will not compile.

I could keep the short names and only fix the project-side renames. That would leave the same unreadable code next to sibling classes that now read clearly. The better route is to refer to the real types directly:
- Realm and `Realm.getDefaultInstance()`
- Retrofit's `Response` with `body()`, `code()` and `errorBody().string()`
- Gson's `fromJson`
- RxJava's `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`, plus `subscribeOn` and `observeOn` with the io and main-thread schedulers
- Timber for logging

The siblings import Timber. Here I use the fully qualified name inline, along with the scheduler and disposable types, which avoids adding more imports.

The branching has to stay the same, and I need to read the bounds exactly:
- 401 to 404 inclusive, or 422, goes to the parsed error path.
500 and 503 give the fixed internal server error text.
- Every other code falls to the final branch, which I leave as it is.

The users are still cleared before the status code is checked, so a failed login still leaves no stored user. That matches the sign-in interactor. The registration interactor is different: it clears only on 200. The value stored on success must still be `AppConstants.ispOperator`; only the setter names change.

Beyond this file, the `UserProfile` setters, `ApiError`'s getter and `ErrorMessageMapper`'s method all need their renames in place. Any other caller of the old names needs a look as well.

Mostly the build itself verifies this work. A behavioural test should still pin down the following:
- A 200 response saves a profile carrying the pending flag and the ISP operator extra info, then calls `onLoginSuccess`.
- A 401, 404 or 422 with a parseable body reports the `getError` text.
- An unparseable error body yields "Error: Internal server error".
- A 500 or 503 yields that same text.
- Stored users are cleared even when the code is not 200.
- A thrown error reaches `onRequestFailed` through the mapper.